The abstract base view publicly exposes methods that exist only as hooks for subclasses or for its own measuring and drawing: the width and height measurement helpers, the width and height dimension-resource id getters, and the abstract content drawing method. Outside code can call them directly, which muddles the view's API. Their visibility should be reduced to what subclasses need, with behaviour left unchanged.

Right now BaseView declares measureWidth, measureHeight, getHeightId, getWidthId and the abstract drawContent as public. They are helpers for Android's measure pass and hooks that subclasses override to supply dimension resource ids or draw their content, so there is no reason for unrelated classes to reach them. I'll make them protected, not package-private or private. Subclasses such as TextScaledView sit in other packages and have to keep overriding them. The bodies stay as they are: the default id getters still return 0, and the measure helpers still read the spec mode and size.

Java won't let an override be less visible than what it overrides, but it can be more visible. So TextScaledView's getWidthId has to become protected too, or it will still expose the method publicly. Every other subclass that overrides these methods as public should be narrowed the same way, and I still need to check that. I also need to look for callers outside subclasses and the package, because they will stop compiling. A clean build of the project is the main check. Beyond that, measurement and drawing of the existing views should stay exactly the same.